The Robolectric test classes each repeat the same setup: they start the ORM's and Picasso's content providers by hand, and they read a stored letterhead back through an unclear query class and method chain. The template chooser test does both. It also asserts the page indicator's count, which goes beyond what the test is about. The wanted outcome is one shared way to start the providers and to look up a letterhead by id, used across the test classes, so each test reads as what it checks.

Today the chooser test's setup calls Robolectric.setupContentProvider twice. One call starts the ActiveAndroid ContentProvider under the app authority and the other starts PicassoProvider under its own authority. The editor test has a copy of the same block, comment included. Both test classes also read the stored row back the same way: they build an s.a_2 over Letterhead with an s.c_2, filter on "id = ?" and call b(). The names don't say what any of this does, and every copy has to be kept in sync by hand.

I plan to keep one copy in NewLetterheadTest, which probably has to start the same providers anyway. It gets an instance method, createProviders(), and a static byId(id) that returns the Letterhead. The chooser test calls new NewLetterheadTest().createProviders() in its @Before and imports byId statically, so stored() becomes a single line. The PicassoProvider import goes. The editor test moves to the same two helpers, and its private stored() goes. A separate utility class would also work. Putting the helpers in a test class that already needs them keeps the change small, though the static import ties the other tests to it.

In the chooser test I am also dropping the assertion that indicator.getCount() is 23. The adapter's item count of 23 stays asserted, and so does the check that the indicator's selected position follows the list. The selection is what this test is about, so the count check adds little. What the tests must still pin down is that each saved letterhead can be read back by id with the right letterheadtype. Once the setup is shared, that read-back has to keep working, or every test class that uses it fails.